Setting a sale reminder crashes the app on devices or test environments that have no calendar provider, or whose provider returns a result without a row id. The calendar-account creation step should fail quietly and report failure instead of crashing, so reminders degrade gracefully.

The account-creation helper in CalendarReminderUtils builds a sync-adapter Uri carrying ACCOUNT_NAME and the local account type, calls insert on the content resolver, and parses the last path segment of the returned Uri as a long. It already maps a null result to -1. If no calendar provider is registered, though, the resolver throws IllegalArgumentException for the unknown Uri. If the returned Uri has no numeric last segment, Long.parseLong throws NumberFormatException, which is a subclass of IllegalArgumentException. Either way the exception goes straight up into the activity.

I plan to wrap the insert and the parse in a single try and catch IllegalArgumentException, returning -1. Callers probably already treat -1 as failure because of the null case, so this keeps one failure signal instead of adding a new one. I also avoid a broad catch, so real bugs still surface. I still need to check that callers skip adding the reminder when they get -1. For tests, I want two cases: with a stub calendar provider registered, the insert should succeed and its row should be recorded; with no provider registered, the reminder action should run without crashing.